In LaunchTimeReporter.run, the local that holds the bundle's source is called str2. Nothing in that name says what it carries into the launch-time payload. It should be named for what it holds, so readers can see at once which field it fills.

Today run() declares `String str2 = null` outside the try block. The comment explains why: it has to stay null when the tracker has no bundle info, so that bundleSource is left out of the JSON. Later, if getBundleInfo() returns non-null, str2 takes bundleInfo3.type and goes in under the "bundleSource" key. The name says nothing about that role, and it sits next to fields such as bundleType, which gets the md5, so it is easy to misread. I'm renaming it to bundleSource to match the key it fills. That fits how the sibling reporters' nullable locals are being renamed after payload keys, for example bundleVersion and bundleVersionCode.

This is a pure rename. The declaration stays where it is, the null initialisation stays, and so does the conditional assignment. The null-omits-the-key behaviour is therefore unchanged. The only other uses are the assignment and the put call, and they change along with the declaration. No test needs new assertions. The existing coverage that bundleSource is absent without bundle info and equals the bundle's type otherwise should still pass.